On the reading screen, a page shows only the image the engine drew and its text. The page does not know which of the book's notes fall on it, and there is nothing that maps a rectangle on the page image to where it sits on screen. Without that, a tap on a note's spot on a page can't be told apart from any other tap, so notes can't be opened from the page.

Today PageView holds the page bitmap and its text. It draws the bitmap scaled to fit and centred over the page colour, and the dst rect is where that fit ends up. It has no idea of notes. For a tap on a note to open it, probably through the note-tap gesture the reading controller is gaining, two things are needed. The page has to carry the notes that lie on it, and note rects given in page-image pixels have to turn into view pixels. I keep the notes as a list with a public getter and a package-private setter, so the reading code fills it in and gesture code reads it. I start it as an empty list so callers don't get null before the reading code fills it in.

For the mapping I work out the same fit-and-centre scale from the view size and the bitmap size, rather than reading dst back. That way the result is right even before the next draw. When there is no bitmap yet I return a copy of the rect unchanged. A test should pin down letterboxing on both axes and the rounding at the edges.